Once the exclude-VIP map has been loaded a single time, getExcludeVipMap returns null whenever the cached entry is later missing, for example after it expires or is evicted. Callers then see no exclusion data. A missing entry should be reloaded so callers always get the map.

Today getExcludeVipMap reads the map from ResultCache under excludeVipMapKey. It only loads the map when the entry is null and loadingFlag is false. The first load sets loadingFlag to true, and nothing ever clears it. The entry is stored with a lifetime of 2592000. After that entry expires or is evicted, the null check passes but the flag check fails, so the method returns null for the rest of the process. The comment on loadingFlag even records this behaviour.

The method is already synchronized, so the flag does not guard against concurrent loads. I drop the flag from the condition so any missing entry triggers loadExcludeVipMap and a fresh put. I could instead reset the flag when the entry disappears, but nothing reliably tells us when that happens, so gating on it adds nothing. I keep the field and its assignment, because other code in the class may still read it. I update its comment to match.

One open question is whether loadExcludeVipMap can itself return null. If it can, each call reloads, which is probably acceptable. A test should load the map, clear the cache entry, and assert that the next call returns a non-null reloaded map rather than null.